The Ken Burns slideshow surface always reports position 0 to its listener when a new image starts showing, whatever image is actually on screen. It also stalls for good after a frame where the canvas cannot be locked. Listeners should receive the real image index, and the slideshow should recover and keep running.

When img1's mStartTime is 0, the draw loop treats the image as newly shown, sets the start time to now, and calls invokeListener(0). Zero is hard-coded, so anything tracking the current position, such as a page indicator, never advances. The image object already knows its position through getIndex(), so I pass img1.getIndex() instead of keeping a separate counter. The img2 branch needs a look too, to make sure it doesn't report a stale value the same way.

When lockCanvas returns null, the else branch clears mImages under its lock and logs an error. The comment says waitForImages then holds until images are fetched again, but nothing in this branch starts a fetch. If no fetch is pending, the loop waits forever. I'll call fetchImages() right after the clear, outside the synchronized block, so the queue refills and the loop resumes. That path probably needs checking for a fetch that is already in flight, so I don't start duplicate work. A test should check two things: the listener receives the index of each image as it appears, and after a null canvas, drawing resumes once fetching completes.